The mail paging and lookup methods in the mail database helper are hard to read. The paging code calls its computed offset `i`. `ifHasMore` takes a parameter named `id` that is really the id of the previous page's last mail. `checkMail(id)` looks as if it checks a mail id, but it matches on sender id. Comments have grown up to explain these names. I want the names to say what the values are, so callers and maintainers don't pass the wrong id or misread the paging logic. Behaviour must stay exactly the same.

The page query and `ifHasMore` both run "select * from mail_list where receiverId=? order by isUnread, time desc". They walk the cursor until column 0 equals the previous id, counting rows into `i`, and then add one more. So a previous id at position k gives k+1. A missing id runs through every row and gives row count + 1, which produces an empty page. When the previous id is null or empty, the count stays 0. The page query then appends `size` and `i` as Limit and Offset. `ifHasMore` compares a separate count(*) against `i + size` and reports more only when the count is strictly greater.

None of this logic is wrong. The trouble is the naming. `i` hides that the value is an offset. `ifHasMore` calls its parameter `id` while the page method calls the same thing `preId`. `checkMail`'s `id` invites callers to pass a mail id when the SQL filters on `senderId`. I am renaming rather than restructuring. I could pull the duplicated "find offset after preId" loop into a shared helper, and the two methods clearly suggest it. But that is a behavioural refactor with its own risk, and I want this step to be purely cosmetic. So `i` becomes `offset`, `ifHasMore(id, …)` becomes `ifHasMore(preId, …)`, and `checkMail(id)` becomes `checkMail(senderId)`. The local `i` in `checkMail` stays, because it really is just a count.

Once the names carry the meaning, some comments become redundant: the worked example for the offset, the "size and offset are both ints" note, the moveToLast note, the 30-row example, and the "matches on senderId" note. I remove those and keep the explanation of what the offset means, including the not-found case. Parameter renames don't affect Java callers. I am making the same kind of cleanup in `AsyncImageLoader`, renaming its cache flag and the URL read back from the message bundle.

Since nothing should change at runtime, a test should pin down the existing contract. With a null or empty preId, the first page starts at row 0. With preId at position k, the next page starts at k+1. With an unknown preId, the page is empty. `ifHasMore` must return false when the count exactly equals offset + size and true when it is one more. `checkMail` must find a row by sender id, not by mail id. These cases confirm the rename altered no comparisons or bounds.